Several shared types in the X package still have opaque names like _0Hk, _0kX and _0U3. This makes coroutine state machines and flow fields hard to read across the codebase, including MaibaDailyActionDashboardViewModel. These types should carry descriptive names that say what they are: the suspension sentinel, the emitting flow type and the coroutine scope type. Every class that uses them should be updated at the same time so the project still builds.

Right now MaibaDailyActionDashboardViewModel declares its eventFlow field as _0Hk. Its suspend helpers load _0kX.COROUTINE_SUSPENDED into a local `suspended` right after reading continuation.result. One helper builds a CountContinuation and the other an InboxContinuation. Nothing in these names tells a reader that _0kX is the suspension marker or that _0Hk is a flow. The same opacity repeats in StickerPackFlowV2, StickerPackFlowV2Kt, MaibaParallelOnboardingManagerImpl, FavoritePickerViewModel, StickerInfoSound, PreRegGroupPublicInviteLink and PtvMediaWork. The plan is to rename _0kX to CoroutineSuspendMarker, _0Hk to EmittingFlow and _0U3 to CoroutineRunScope.

A rename keeps behaviour exactly as it is. Wrapping or aliasing the types would leave two names in circulation, so a straight rename of the types and every reference is cleaner. This file needs only the import swaps, the eventFlow field type and the two local `suspended` declarations. The switch on continuation.label and the _0kY.A01 calls stay as they are. Other neighbours such as _0Hm, _0Hp, _0kY and _12Z keep their names for now.

Every remaining importer of the old names has to move too, including StickerPackFlowV2Kt, which holds the marker as a plain Object. Public signatures like startParallelOnboarding's return type also change, so callers probably need a look. A successful compile with no leftover references to the old names is the real check. Any existing coroutine tests should pass unchanged.